The received-gifts screens each build a Gson TypeToken inside their background loading threads and then throw the result away. This is dead work, and it keeps a Gson import alive for nothing. Remove these leftovers so the loaders only do what they actually use.

In ReceivedGiftsActivity, the worker thread starts by creating an anonymous TypeToken<List<Map>> subclass and calling getType(), but the returned Type is never stored or passed anywhere. After that, the thread goes straight on to obtain the MSG_WHAT_GIFTS_LIST_LOADED message and build the list. The same pattern appears in ReceivedGiftsRecord and in ReceivedGiftsExchangeReviewActivity. In the review activity the result is assigned to a local named OLD, which is also never read. The name is unclear, but nothing depends on it.

The fix is to delete the statement and, in each file, the TypeToken import that becomes unused, plus java.lang.reflect.Type in the review activity. The cleanup has to cover all three loaders together. Keeping the tokens and putting them to use instead would change the parsing path, so I am not doing that. I still need to check that the parsing code in these threads does not expect a Type from somewhere else. A test should confirm that the gift list, the record and the exchange details still load and reach their handlers as before.